Searching tags in the tag manager screen can show wrong results. If I type quickly, replies for an earlier keyword can arrive after the list is cleared for the new one, and their tags get mixed into the new results. Also, once the "empty" placeholder has been shown for a search with no matches, it stays visible even after a later search returns tags. The list should only ever show results for the current keyword, and the empty placeholder should reflect the current results.

Right now afterTextChanged clears `tags`, notifies the adapter and starts a new request. But loadTags' callback appends into the shared `tags` list on the HTTP callback thread and sets `total` there, before moving to the UI thread. Nothing ties a reply to the keyword that produced it. So a slow reply for an old keyword lands after the clear and pollutes the new list, and its `total` replaces the one that onLoadMoreRequested relies on. Separately, the UI branch sets emptyView to VISIBLE when the list is empty but never hides it again when results come in.

I'll keep an int `searchSeq` field and increment it in afterTextChanged. loadTags captures its value when the request is made. The callback only parses into a local list. Then, inside runOnUiThread, it drops the reply if the captured value no longer equals the current one, and otherwise sets `total`, appends and refreshes. Moving the mutation of `tags` and `total` onto the UI thread also removes the cross-thread write to the list the adapter holds. Load-more requests for the same keyword share the sequence number, so paging still works. I could cancel in-flight requests instead, but HttpUtils probably offers no cancel handle; that still needs a look. A counter is simpler anyway. In the success path I'll also set emptyView to GONE.

A test should type two keywords where the first reply comes back last, and assert that only the second keyword's tags and total remain. It should also check that the placeholder hides after an empty search is followed by a matching one.